The method on BaseView that presenters call just before starting a request is named detachView, but its real job is to put the view into its loading state while the request runs. Anyone reading a presenter would assume it tears down or unbinds the view. The method should be named for what it does, consistently across every presenter, view and comment that refers to it.

In this presenter, focusUser, focusGoods and deleteCargo each call view.detachView() before subscribing to the repository call, and addCargo skips it. The error handler passed to deleteCargo is described in a comment as restoring the content state: CargoErrorHandler only restores content. That pairing makes the call a "show loading" step, not a detach. The BaseView interface already has setLoadingVisible next to it, and the misleading name invites callers to treat it as lifecycle cleanup. I'm renaming the interface method to showLoading, not adding a new method and deprecating the old one. Leaving two names for one action would keep the confusion and split callers. The rename is mechanical, so behaviour stays the same: the same calls happen in the same order.

Because BaseView changes, every implementer and caller must follow. That means CargoPresenter2, RemarksPresenter, FriendListPresenter, WorkspacePresenter, DeletePresenter and the rest, plus every activity or fragment that implements the method, which I still need to check. Comments that name detachView also need updating, including the note on addCargo here and the ReceiptPresenter javadoc, so the documentation doesn't drift. A compile of the whole project is the main check. A presenter test with a mocked view should pin down that showLoading is called for focusUser, focusGoods and deleteCargo and not for addCargo.